In the questions-record screen's initData, each of the two tab fragments is held in a local variable that is used once and then dropped. The comment tying tab titles to fragments names those locals. The setup should read more directly and keep the same behaviour, and the comment should name the fragment classes instead.

Right now initData sets the tab titles "未答复" and "已答复". It then creates a QuestionsRecordIngFragment into ingFragment and a QuestionsRecordCompleteFragment into completeFragment, and adds each to fragments. Nothing else in the lines I have reads those locals again, so they add noise. The comment also ties the title order to variable names instead of the classes that decide which page is which. I'll add new instances straight to the list and reword the comment to name the classes. That leaves the order unchanged: the Ing fragment first, then the Complete fragment. I'm not touching the offscreen page limit. I'll grep the rest of the method for any later use of the locals.

The same cleanup applies to the video download manage screen, AnswerActivity, AboutActivity, HelpCenterActivity and PlayerFragment. Wherever a local is used only once I'll inline it, and I'll drop the now-unused JsonObject imports. No new test is needed, but a check should confirm that the first tab still shows the Ing fragment and the second the Complete fragment.